The horse-race coupon detail list no longer builds against the current models and utilities. The Money helper, the coupon detail item classes, the horse result model and the expandable layout have changed, and this adapter still uses their old names and signatures. Please update the adapter so the coupon detail screen compiles and behaves as before. That covers the ganyan value per horse, the coupon cost and winnings, the play button and bet-type actions shown only for playable coupons, the bottom-row styling, and expand/collapse of race results. A coupon whose cost or earnings is missing should show zero rather than fail.

Today the adapter builds money values with `Money.of(...)` directly from `coupon.cost` and `coupon.earnings`. It reads `horse.ganyana`, and it reads flags named `playable`, `lastItem` and `expanded` on the `SelvoVexCouponDetailItem` subclasses. It calls `expandableLayout.setExpanded(expanded = ..., animate = true)` with named arguments. Those names no longer match the declarations they refer to, so every one of these call sites fails to compile. Nothing here is a logic bug. The adapter just has to follow renamed members and a changed Money entry point.

For money I switch to `Money.fromDouble(...)`. The cost and earnings fields are nullable doubles, so each call gets an `?: 0.0` fallback. I follow the pattern other coupon screens use for the same fields, such as the coupon list adapter and the review adapter. A coupon without a cost or earnings value then renders as a zero amount instead of failing to compile or throwing. On the winnings row I chain `formatBuilder()` before `decimalsWhenFractional`, `penny` and `toString`. The cost line in the footer keeps `cost.format()` with the same chain. I still need to look at whether `format()` returns a builder that accepts those calls or whether it should also become `formatBuilder()`, because the compiler will decide that.

The boolean members follow Kotlin's `is`-prefix convention: `isPlayable`, `isLastItem` and `isExpanded`. The review items already expose `isPlayable`, so the naming is consistent across the horse-race items. The play button still needs `isPlayable` plus a status of `CouponStatus.SAVED` or a cancelable coupon. The actions list still needs `isPlayable` plus non-empty action items. The named argument in the expand toggle becomes `expand`. Because the argument is named, the rename has to match the parameter exactly or it won't compile. Keeping the call named rather than positional keeps the intent readable.

The constructor parameters `analyticsManager` and `callback` lose `private` and become public vals. The Last800 holder gets the same treatment, so probably some code outside the adapter now reaches for them. I should confirm which callers need them rather than assume. Other call sites across the module that use `Money.of`, the old item flags, or `bindItem` in place of `bind` are changing alongside this, and the files not yet touched still need a pass.

A test should pin down three things. The winnings and cost rows render a zero-formatted amount when the value is null. The play button stays hidden when `isPlayable` is false, whatever the status. Toggling the results header flips `isExpanded()` on the layout in both directions. The result row should use the bottom drawable only when `isLastItem` is true. The ganyan column should show the `#.00`-formatted value for positive numbers and stay empty for null or non-positive values.